In the reverse-geocoding block that fills the location field, the local variables have misleading names: cityName1, cityName2 and cityName3 actually hold the country, admin area and sub-locality, and the Address object is called Addressline. This makes the code hard to read and easy to misuse. Please give them accurate names without changing what the field displays.

Right now the code takes the first geocoder result and reads getCountryName, getAdminArea and getSubLocality into cityName1, cityName2 and cityName3. It keeps the Address itself in a capitalised variable, Addressline, which reads like a type or a single line and not an object. It then appends address lines, latitude and longitude into strAddress, and sets editlocation to cityName plus "," plus cityName3. The numbered names hide which value is which. That probably explains why the comment has to say what the shown text contains.

I'll rename the variables to countryName, adminArea, subLocality and address, and update their uses in the loop and in the setText call. This is a pure rename. Behaviour stays identical, including the comment's note that a null part prints as "null" and the loop bound using getMaxAddressLineIndex with strict less-than. cityName is declared elsewhere, so I leave it as it is. There is nothing new for a test to pin down beyond the displayed text staying the same for a given geocoder result.